When external storage is unavailable, the app crashes while building the commands that check for cached attachments. It should carry on without an attachment command, because there is no attachment folder to list, and the rest of the screen should still work normally.

Right now the cache path is built by calling getPath() directly on the result of getExternalFilesDir(null). That call can return null when external storage is unavailable, so this line throws before anything else happens. The existing guard, cacheFile != null, can never fail, because a File built with new is never null. So it protects nothing. The test that matters is whether the external files dir exists at all.

I will keep the result of getExternalFilesDir in a local and make the listFiles branch depend on that local being non-null. I won't return early, because other commands are already being added to primarDataArrayCommand around this point. Only the attachment command should be skipped. When the dir is null, the path string still gets built (with "null" in it), but the File built from it is never listed. Inside the branch, listFiles can still return null when the folder is missing. That handling probably already exists and still needs a look. The attachment screen has the same unchecked getPath() call, so it also needs a null check. There the sensible response is to close the screen. A test should stub getExternalFilesDir to return null and confirm that nothing throws and no attachment command is added.